Calling ucs_setPropertyValue with a number on a string property does not reliably store the value as its text. Setting 42 on a string property should store "42", so that string properties always hold strings no matter how a script passes the value.

In UCSCommandsTest, string properties are checked only through ucs_addStringProperty. The existing assertions confirm that a second add with the same name keeps "first" in component.values under "UCS:PROPERTY:s". Nothing yet covers setting a non-string value on that property afterward. Rhino hands JavaScript numbers over as Java Number objects, probably doubles, so a naive toString could store something like "42.0" instead of "42". The setter code probably needs a look to make sure a number is turned into its plain script text before it is stored.

The test should pin the exact stored string "42" right after the duplicate-add check, reusing the same property 's'. That also confirms the set replaces the earlier "first". I put it before the list-property assertions so the string case stays grouped. Other files change alongside this. One of them stops the component's HTML marker from being inserted twice when a page is published again. That fix is separate and needs no assertion here.